Our routing helper and a few neighbouring classes reach the routing library through a class called `a_2` with calls like `a_2.a().a(path)`. Nobody can tell from reading them whether a call builds a route, looks up a service or injects fields. New code, like the study plan tab, is written against the library's documented `ARouter` entry point, so the same library now appears under two spellings. All routing code should use the documented `ARouter` API so it is readable and consistent. Every route, its extras and the service lookup must keep behaving exactly as they do now.

Today every helper in `Router` starts from `a_2.a()`, imported from `com.alibaba.android.arouter.d`, and then calls an overloaded `a(...)`. Where that method takes a path string or a `Uri`, it returns a postcard that gets extras such as `withShort("KEY", …)`, `withLong`, `withString`, `withBundle` or `with(bundle)` before `navigation()`. In `getService` the same name `a(clazz)` returns a service instance directly. The methods `toCourseGoods`, `toTiku`, `toH5`, `toShare`, `toModifyLearn`, the `navigate*` family, the two fragment getters and the two `Uri`-based routes all follow this shape.

The trouble is readability and consistency, not behaviour. Why the class is called `a_2` and the method `a` is unclear, and one method name covers both "build a postcard" and "look up a service by class", so a reader has to infer the meaning from the argument type. Meanwhile the new study plan fragment calls `ARouter.getInstance().build("/webview/fragment")` and also goes through `Router.getService`. A codebase that uses two names for one router invites mistakes. `UrlRouter`, `AppInitializer` (router init) and `BaseActivity` (field injection) use the same `a_2` form, so they belong in the same sweep.

I'm going with a one-to-one substitution. `a_2.a()` becomes `ARouter.getInstance()`. `a(path)` and `a(Uri)` become `build(...)`. The class lookup becomes `navigation(clazz)`. The init call in `AppInitializer` becomes `ARouter.init(app)`, and the injection call in `BaseActivity` becomes `inject(this)`. I considered a private helper inside `Router` that hides the entry point in one place. But the other classes call the router directly, and the new fragment already uses the public form, so an extra indirection would just be a third spelling. Using the documented calls at each site keeps every line self-explanatory. The import changes to `com.alibaba.android.arouter.launcher.ARouter`.

I want the extras untouched. The short `KEY` values 24 and 181, the `goods_id`, `id`, `description`, `url`, `title`, `type` and `sign` keys, and the byte and bundle variants must stay as they are. Three things also carry over unchanged: the null check in `getService` that throws "Api service is null!", the `(Fragment)` casts on the fragment getters, and the `navigation(null, new NavigationCallback() …)` call on the `Uri` route with its callback body. The deep-link string building with the `tkofcpa://xxx` prefix and the `xxx/` insertion after the scheme stays as well. Only the entry call changes.

Beyond this file, `UrlRouter.routeColumn`, `AppInitializer.initArouter` and `BaseActivity.injectDependencies` need the same switch. `BaseActivity` is also moving its lifecycle subject onto the readable RxLifecycle types in the same pass. I should search the rest of the project for any remaining `arouter.d.a_2` import, since a leftover one would probably fail to build or keep the split alive. I also need to confirm that the library version on the classpath exposes `ARouter` under the launcher package.

A test should pin down that each helper still produces a postcard with the same path and the same extras as before. For example, `toTiku` should carry `KEY`=181, `id` and `description`, and `navigateWithNamedBundle` should put the bundle under `"bundle"`. It should also check that `getService` returns the registered provider for a class and still throws on null. Finally, routing a `Uri` through the deep-link helper should still resolve the same destination, with the callback path unchanged.